ThemeRequester fails to compile against the current EventCallbacks.JsonCallback interface because its anonymous callbacks override a failure method the interface no longer declares. The theme, widget, theme-list and tab requests need to build again and still tell their listeners when a load fails.

Each request here (reportTheme, reportWidgets and the two list/tab calls) passes an anonymous EventCallbacks.JsonCallback. Each one overrides onError(json: JSONObject?) and forwards to the matching listener: themeListener, widgetListener and themeListListener call onLoadFailed(), and tabListener calls onLoadFailed(-1). The interface now names its failure hook onFailure with the same nullable JSONObject parameter. So those overrides no longer match anything, and compilation stops.

The fix is to rename the four overrides to onFailure and keep their bodies exactly as they are, including the -1 passed to the tab listener. I am not adding an adapter or a default method in the interface, because the other call sites in the project are also moving to the current names. Other files doing the same kind of rename, such as PageTagUtils.putPageTag and property-style accessors, support that. The success overrides are not touched, though I should still check that they match the interface. A test should stub a failed report and confirm each listener gets exactly one failure callback, with -1 for tabs.